The jackpot pool style factory in the lobby is hard to read and maintain. It refers to Compose types and helpers through short, unclear names such as `k2`, `d1`, `androidx.compose.ui.unit.p` and `kotlin.collections.t.k`, so nobody can tell at a glance what a variable holds. The jackpot card level composables have the same problem. I want this factory to use the real Compose and Kotlin names for text styles, text units, padding values and list creation. The built style must stay exactly the same: same theme sources, same size order, same padding on every side.

Right now `LobbyStyleFactory` builds a `BetanoJackpotPoolStyle` inside a pair of source-information markers. It reads the body regular style for the label and the display regular style for the amount. It builds two size arrays, display first and headline second, for the amount and the currency, and turns each array into a list. It takes medium spacing between label and amount and large spacing for the padding on all four sides. The logic is fine. The trouble is that every type is spelled with an unclear short name: the text style is `d1`, the padding is `k2`, the size wrapper is `p`, and the list is built with `t.k`. A reader has to guess what each one is.

I want to change only the names. The text styles become `TextStyle`, the size arrays are declared as `TextUnit[]`, the list helper becomes `CollectionsKt.listOf`, and the padding becomes `PaddingValues`. For the padding I call a small Java-facing bridge that builds a `PaddingValues` from start, top, end and bottom, and I don't construct the unclear `k2` class directly. Leaving `new k2(...)` under a better-named variable would keep the unreadable type in the code. I still need to check that `arch.compose.JavaComposeBridge.paddingValues` exists, or add it, and that its argument order is start, top, end, bottom, the same as the current constructor. Otherwise horizontal and vertical padding could swap. Here both come from `getLarge()`, so a swap would not show, which makes it easy to miss.

Some parts stay as they are. The array elements are still created as `new androidx.compose.ui.unit.p(...)`, and the raw sizes are still read through `.a.b`. So `TextUnit[]` only compiles if `p[]` can be assigned to it. Java array covariance allows this only if `p` really is a `TextUnit` type, and I need to confirm that. I also need to confirm that `CollectionsKt.listOf` with an array gives a list of the two elements, not a one-element list holding the array, and that it matches what `t.k` returned. The `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` calls stay paired, with no early return between them.

The same cleanup is going through the jackpot card level composables. `PrimaryLevelContent`, `RowLevelContent` and `LevelStackLambda` now use `PaddingValues`, `CompositionLocalMap`, `MeasurePolicy` and the named composer calls. Those files read `levelContentPadding` and `getContentPadding()` from `LevelsStyle`, so the field types there probably need the same renaming to line up. In those files, `composer.G(a, b)` becomes `shouldExecute(b, a)` with the arguments swapped, so I'll check that the boolean and the int are in the right places. `BetanoJackpotPoolStyle` also needs its constructor parameter types checked against the new declared types.

A test should build the style under the KDS theme and check several things. The label style equals the body regular style, and the amount style equals the display regular style. Both size lists have exactly two entries, display size at index 0 and headline at index 1. The spacing equals medium, and the padding equals large on start, top, end and bottom. A test with asymmetric values would also catch a wrong argument order in the padding helper.